The "visit docs web page" command opens the documentation URL through a Windows-specific helper, so it probably fails or behaves oddly on other platforms. It should open the documentation page in the user's default web browser on any desktop platform, with errors still reported.

Right now doVisitDocsWebPageCmd passes DOCPAGE_URL to WindowsUtils.openFileInDefaultApp. That helper is named as a file-opening utility, and its name ties it to Windows. Handing it a web URL leans on Windows treating a URL like a file. On macOS or Linux this probably does nothing useful. I'd rather not extend WindowsUtils with per-OS branches. The standard Desktop.getDesktop().browse(URI.create(DOCPAGE_URL)) is made for exactly this and works across platforms. That means importing java.awt.Desktop and java.net.URI.

The existing catch of IOException still fits, because browse throws it, and the error message stays as it is. There are edge cases. URI.create throws IllegalArgumentException on a malformed string, but DOCPAGE_URL is a constant and should be fine. Desktop.getDesktop and browse can throw UnsupportedOperationException on a headless or minimal setup, and that would slip past the current catch. It may be worth checking Desktop.isDesktopSupported. A test should confirm the browser opens the right page and that an IOException still reaches ErrorReporter.